The dashboard fragment's fields have misleading names. The three debounce timestamps used by the date, time and repeat pickers are called lastTime, lastShowTime and lastAdTime. The "ahead" input is called nameInput. A few locals in the reminder-loading code are also misnamed. Rename them so each name says what it holds, with no change in behaviour.

The date picker listener debounces clicks using fragment.lastTime. It opens the dialog only when lastTime is 0 or at least 500 ms have passed. Every click updates the stamp, so rapid clicking stays suppressed. The time and repeat pickers do the same with lastShowTime and lastAdTime. Those names say nothing about which picker owns them, and lastAdTime suggests ads. I'll rename the three stamps to lastDateClickTime, lastTimeClickTime and lastRepeatClickTime. I'll keep one field per picker rather than sharing one, so each button keeps its own debounce timer.

Because these are public fields on DashboardFragment, the field declarations and all three listeners change together. Any other reader of those fields still needs a look. Alongside this, nameInput becomes aheadInput in AddRemindClickListener, which reads the ahead value. In the loader, the locals i, day and day2 become year, month and day. The "%4d/%02d/%02d" format with month + 1 stays the same. A test should pin down that a second click within 500 ms is ignored and that a click 500 ms or more later opens the dialog.